In Main14Activity, the page-bitmap code uses opaque names like rece, whol and ll, so readers can't tell what these variables hold. Rename them to say what they are, the rendered PDF pages, without changing behaviour, in line with the same cleanup in the sibling activities.

Main14Activity keeps a Bitmap[] field called rece. In onCreate, when BitmapArrayTracker.counter is empty, it clears BitmapArrayTracker.list, gets the pages from getBitmap(pdfFile) into a local called whol, and adds each element, called ll, to the shared list. None of these names says that they hold one rendered bitmap per PDF page. The same names show up in Main16Activity and inside getBitmap itself (temp, numb), so I'm renaming across those files at the same time. Here the field becomes pages, the local becomes bitmaps, and the loop variable becomes bitmap, so the code reads clearly without needing comments.

This is a pure rename. The null check, the clear, and the order in which pages are added all stay exactly as they are. Before I finish, I still need to search the class for other uses of rece, because any leftover reference will fail to compile. Since behaviour doesn't change, a test only needs to confirm that the shared list still holds one bitmap per page, in page order, after the activity opens a PDF.